On the uric acid screen the arc progress only picks its colour for users aged 60 or under. For anyone older, in both the female and male paths, no colour is set, so the arc does not reflect whether the reading is normal or high. Older users need their own normal limits: 434 for women and 476 for men, with the same 700 tier above that. Separately, the min/max range dialog only checks for empty fields. Input like "." or "-" that is not a number should get the same prompt as an empty field instead of failing.

In the result callback the arc colour for the female reading `fea` and the male reading `mal` is set only inside an `Integer.parseInt(bean0.age) <= 60` check. For the male path that branch uses 416 as the normal ceiling with colour index 0, 700 as the next tier with index 4, and `#FF6D40` above that. Neither path has an else, so for anyone over 60 `setFinishedStrokeColor` is never called. The arc then keeps whatever colour it already had. The progress value itself is set by the shared code further down, so only the colour is missing.

I'll add an else to each age check that follows the same three-tier shape with the older normal ceilings: 434 for women and 476 for men. The 700 boundary, the colour strings and the indices stay the same as in the under-60 branches. I'm copying the nested if/else instead of pulling out a threshold helper. That keeps the change local and matches how the file already handles the female path. Age exactly 60 still falls in the younger branch because the comparison is `<=`.

In the range dialog, `btn_done`'s click handler checks `TextUtils.isEmpty` on both fields and then goes straight to `Float.parseFloat`. Text that is not empty but not a number, such as "." or "-", throws `NumberFormatException` there. The try/catch around the dialog setup probably does not cover a click that happens later, so this likely crashes the screen. I'll add a small static helper that tries `Float.parseFloat` and reports failure, and OR it into each emptiness check. Bad input then shows the existing "请输入最低值" or "请输入最高值" toast and returns, keeping the dialog open as the comment says. The comment should also say that parseability is checked before any parse. Strings like "NaN" or "Infinity" still parse. How the later positivity, ceiling and min-versus-max checks treat them needs a look, but that is outside this fix.

Tests should pin down the following. A man over 60 with a reading of 450 gets index 0, while the same reading at age 60 gets index 4. A woman over 60 at 434 gets index 0, and at 435 gets index 4. Any reading above 700 gets `#FF6D40` for both sexes. In the dialog, "." or "-" in either field shows the matching toast without an exception and leaves the dialog open.